The type that describes a configured database server is called `ConnectionInfo2`. The name is unclear and hides what the object represents. It should be renamed across the codebase to say what it is, so the tree nodes, dialogs and actions read clearly.

PGTableNode keeps a public final field `server` of type `ConnectionInfo2`, and its constructor takes one as its first argument, next to the JDBC `Connection`, database, schema and name. The same type shows up throughout the project: in dialog constructors like SessionDialog, script nodes like GenKeyNode, GenIndexNode and GenParameterNode, helpers like JoinSyntax and ObjectExistenceCheck, and many actions that read it from a selection object. The "2" suffix says nothing about the type. It is the server profile, as opposed to the live connection. I'm renaming it to `ServerProfile`, which also matches the existing ServerProfileDropAction naming.

This is a pure type rename. Field and parameter names like `server`, `connInfo` and `connectionInfo` stay as they are, to keep the change mechanical and reviewable. I'm leaving behavior, constructor order and the label logic in PGTableNode untouched. The class itself has to be renamed, and every import, fully qualified reference (`app.ui.ConnectionInfo2`) and declaration updated. The selection classes' fields probably need their types changed too. A full compile is the real test, and a search for the old name should come up empty.